HttpUtils.sendGet fails when a caller passes a URL containing unescaped characters such as Chinese text or spaces, and the method just returns "连接失败". Such addresses should be escaped before the request so they work the same way they do on the device's network stack.

Right now sendGet hands the raw path string straight to open and only reads the body when the response code is HTTP_OK. Callers build URLs by concatenating user text, so paths and query strings can hold Chinese characters or spaces. HttpURLConnection does not percent-encode these, so the request either goes out malformed or the server rejects it, and we fall through to "连接失败". I want to parse the string with URL to split out the pieces, then rebuild it through the multi-argument URI constructor (protocol, authority, path, query, no fragment) and take toASCIIString. That constructor quotes illegal characters per component, which is better than URLEncoder because URLEncoder would also escape slashes, ampersands and equals signs. I also need to catch URISyntaxException next to IOException.

One edge case: a caller that already percent-encodes would have '%' re-escaped by this constructor, so existing callers probably need a look. Any fragment is dropped. A test should confirm that a path or query with Chinese characters and spaces comes out correctly percent-encoded, while '/', '&' and '=' are left alone.